The Dropbox photo source uses a folder item class named PhotobucketAlbumFolder for its directories. It works, but the name is misleading: anyone reading the Dropbox navigator or listing callbacks assumes Photobucket code is involved. Folder items for Dropbox should carry a Dropbox-specific name so the source is readable and maintainable, with no change in behaviour.

Today DropboxNavigator.onLoadMedia treats a null folder as the Dropbox root. Any other folder is cast to PhotobucketAlbumFolder so its path can be read, and that path is the metadata URL stored when the listing was built. When parsing a listing, directories become PhotobucketAlbumFolder instances built from the API URL plus "/1/metadata/dropbox" and the encoded path. The class itself only holds a title and that path, and its view holder always shows the shared folder icon. Nothing in it is Photobucket-specific. So the fix is a pure rename to DropboxFolder rather than a new subclass or wrapper, which would add a type without adding meaning.

The rename has to be complete. FolderListResultHandler and DropboxListingCallback also construct these folders, and the view holder's canUpdate instanceof check and update cast must use the new name. If one place kept the old name, the code would not compile. A test should open a listed subfolder through onLoadMedia, confirm it loads by its stored metadata URL without a cast failure, and confirm that a null folder still loads the root.